In the program guide, when there is a very short gap before a program's start that rounds to zero pixels, the empty filler cell takes the program's full duration as its width. This pushes the row out of line with the timeline. The filler should instead stay essentially zero width.

Right now, when uiSchedule.getStartTime() is after startDate, the code sets programPadding and turns the gap in seconds into a width with getRatio. If that width comes out as 0, it falls back to getRatio(uiSchedule.getDuration()). So a gap of only a few seconds gets a filler cell as wide as the whole program that follows. The program cell is then drawn after it, which doubles the space the program seems to use and shifts the rest of the row to the right of its real time. The fallback was probably meant to avoid a zero-width column, but the program's duration is the wrong size for that.

I'll keep the fallback and use BORDER_SIZE instead. This still gives the filler column a defined value without borrowing the program's length. I want to check BORDER_SIZE's actual value and whether the grid treats it as a true zero-pixel cell, because the updated comment claims 0 px. Gaps that round to a non-zero width keep their computed ratio, and the column resize logic is unaffected. A test should build a schedule whose start is a few seconds after the guide start. It should then check that the filler cell's width is the fallback value, not the program's width, and that the program cell still lines up with its start time.